In the semantics branches of QueryDispatcher, the receiver object is cast to a type named `fd5`, and its property setter is called `b`. Neither name tells a reader that this is the target that semantic properties are written into, or that `b` stores a key/value pair. Every case that configures a node is therefore harder to read and review than it needs to be. Give the receiver type and its setter names that describe what they are, and keep the dispatcher behaving exactly as it does today.

Today, several cases of the dispatcher's switch take the incoming object `o`, cast it to `fd5`, and pass it to helpers on `dd5`. Cases 0–5, 7, 18 and 19 call `dd5.b(receiver, key)`, and case 12 calls `dd5.c(receiver, key)`. Some also call `dd5.e`, `dd5.c` or `dd5.d`. Case 6 is the exception: it writes a property straight onto the receiver through `receiver.b(bd5.k, new aa3(1))`. So `fd5` is the mutable target that semantic properties land on, and its `b` method is a keyed setter. Neither name says that, and `b` also collides visually with the unrelated `dd5.b` helper called in the neighbouring cases.

I plan to rename the type to `SemanticsTarget` and its setter to `set`. A rename keeps the casts, the control flow and every `dd5` call exactly as they are. The alternative would be to wrap `fd5` in a new adapter class. That adds an indirection and an allocation per dispatch for a purely readability-driven change, so renaming the class itself is the right fit. The `receiver.getClass()` calls act as null checks and stay untouched. The unused locals `properties` and `property` in case 6 also stay; they are out of scope here.

The rename has reach beyond this file. The class declaration and its `b` method need renaming. The `dd5` helpers `b`, `c`, `d` and `e` take this receiver, so their parameter types must follow. Any other callers of `fd5.b` or casts to `fd5` need updating too. I need to check whether `fd5` has other methods named `b`, with different arities, that should keep their name. I also need to check whether anything looks the class up by name through reflection or keep rules, since that would break silently. If `b` overrides an interface method, the interface changes as well, or `set` delegates to it.

Tests should pin down that behaviour is unchanged. For a case like 6, dispatching on a target should leave `bd5.k` set to the `aa3(1)` value, and the key applied through `dd5.c`. For cases 18 and 19, the `dd5.b`/`dd5.e(…, 5)` effects should still appear. Every semantics branch should still return `unit`, and a non-matching object should still fail the cast as before.